When the map track screen is opened with a start or end page that has no map point stored, the screen crashes during setup. It should open normally and leave that point unchosen, so that tapping "find shortest path" asks the user to select a start point instead of failing.

At setup, for both the end page and the start page, the activity calls DatabaseClient.getMapPointPages for the page id. If the list has more than one entry, it shows the picker row and opens the point dialog. Otherwise it falls into the else branch, which reads listPoint.get(0).map_point_id. That branch is reached whether the list is null, empty or has one entry. So a page with no point rows, for example when the stored data lacks map_point_pages, throws inside setup. The same cause affects currentEndPointId and currentStartPointId.

The smallest fix is to keep the existing one-or-many branching. In the else branch I only assign the id when the list is non-null and non-empty, and I still hide the row. I don't want to reshape the condition into three cases, because the single-entry path must keep behaving as it does now. With no assignment, the id keeps whatever value it already had. That is probably 0 when nothing came in through the intent. In that case the existing validation on the find-path button should raise err_select_start_point. A test should store pages without any map point, open the track screen with both page ids, click tv_find_shortest_path, and check that toast.